The web-scripting classes, among them SmartWebView, JavascriptStack, WebViewJavascriptAPI and the page and error handlers, now live in the shared core package, and ActivityStackAction has moved under core's ui package. This activity still imports them from their old mypermissions locations, so it no longer compiles.

This activity subclasses BaseActivity. It builds an off-screen web view and uses CacheManager. It imports JavascriptStack, SmartWebView, UsesJavascript, WebViewJavascriptAPI, ScriptActionErrorHandler and WebViewPageHandler from com.syvatro.mypermissions.web and its api subpackage. It imports ActivityStackAction from com.syvatro.core. Those types now live in com.syvatro.core.web, com.syvatro.core.web.api and com.syvatro.core.ui. I only need to repoint the imports. The class names stay the same, so the body should need no edits as long as the moved classes kept their public signatures.

I won't add re-export shims under the old package names. Mirroring the other callers that already import from core.web is simpler than keeping two homes for each class. CacheManager stays in mypermissions.managers. I still need to check that every other caller of the old packages, including ones I haven't touched yet, gets switched over. The check for this is that the module compiles.